The view scaling helper misbehaves on some screens. The fill-screen choice passed to its constructor does not seem to take effect. When it walks a layout, it can skip children or scale the wrong ones. This happens when a child has no id, or when the same id appears more than once, as with repeated included rows on the wheel layouts. Every direct child should be scaled exactly once, and the fill-screen setting should be honoured, so that screens lay out consistently.

The constructor takes isFillScreen but, from its opening lines, never stores it in isFillAllScreen. The field therefore probably keeps its default, and any later branch on it ignores the caller's choice. I will assign it first thing in the constructor, before the aspect-ratio comparison of fOriginal and fBase. That way nothing that runs afterwards sees a stale value. The three child loops each fetch a child with vg.findViewById(vg.getChildAt(i).getId()). That lookup is indirect and wrong in two cases. A child without an id yields NO_ID, so the lookup probably returns null and the child is silently skipped. Repeated ids, such as the same inner ids in included rows like icl1 and icl2, let findViewById return the first match in the subtree instead of the i-th child. That view can then be scaled twice while its sibling is never touched.

Using vg.getChildAt(i) directly is the honest fix. It visits each child once, in order, without depending on ids. The existing instanceof View guard then only filters out null, which is harmless. I'll keep the ImageView and RelativeLayout branches as they are. A test should inflate a layout with an id-less child and two children sharing an id, and check that each one is adjusted once. It should also check that passing the fill flag changes the outcome.